UI tests in several modules wait for async outcomes, like an activity finishing or a view becoming selected, through a polling helper borrowed from the login test class. The wait should be shared, state its timeout and poll settings at each call, and allow long enough for slow async work.

Right now the message reply test and many others call LoginTest.idleUntil with only a condition lambda, so the timeout and polling behaviour are whatever defaults that login test picks. Every screen test is coupled to the login test class for a generic utility. The Screens companion in homemodule already holds awaitText, so it is the natural home for a shared idleUntil. I'll import it from there instead of creating another copy. Each call site will pass 4200, 100 and 20 explicitly. I take these to be a total wait, a poll interval and a small per-step idle, but I still need to check that against the helper's signature.

Every caller has to switch: the message reply, feedback, bind phone, edit profile, mine tab, release post, topic posts, community tab and profile tests. The existing asserts stay right after each wait, so a timeout still fails with a clear assertion. I should confirm the Screens helper returns instead of throwing when the condition is never met.